Registration fragments each override differently named hooks for the same things: the layout resource and the presenter. One calls it getTypo, another getLayoutResId, and the presenter accessor has a different name in every subclass. Align SyroVanFragment with one shared contract so BaseRegistrationFragment can rely on consistent names.

Today SyroVanFragment overrides getTypo() to return R.layout.view_registration_quick and getCountriesPresenter() to hand back its presenter. The sibling registration fragments override differently named functions for the same role: getRegistrationPresenter, basePresenter, registrationPresenter and getLayoutResId. The base class probably ends up carrying several abstract hooks that mean one thing. I want BaseRegistrationFragment to declare a single abstract presenter property and a single layoutResId property. Each subclass then marks its @InjectPresenter lateinit var with override and supplies the layout through a val getter.

getCountriesPresenter stays in place but loses override. It becomes a plain accessor, so any callers keep working. I still need to check whether anything reaches it through the base type. The @InjectPresenter lateinit must be able to override an abstract var in the base, and Moxy injection has to keep working on the overriding property. I should check this when the presenter is read before providePresenter runs. Tests should check that each fragment inflates its own layout and that the base class gets the injected presenter.